On the driver waybill tab, the per-tab list references held by the fragment go stale after the fragment or activity is recreated, for example after a configuration change or process restore. Refreshing or acting on the current tab's list then targets a detached fragment. The references should always point to the list fragments the pager actually shows.

The pager adapter in MainDriverWayBillFragment returns fragmentList[i] from getItem. The FragmentPagerAdapter only calls getItem when no fragment with that tag already exists in the FragmentManager. After recreation, the manager restores its own ChiWanListFragment instances and never calls getItem. Any code that uses a separately held `fragments` collection to reach the current tab (refresh, search from the EditorInfo action, and so on) then works on objects that are never attached. Its exact uses still need a look.

The fix is to override instantiateItem. I call super and store the returned object into fragments[position], so the array always matches whatever the adapter really displays, whether newly created or restored. That needs a ViewGroup import and an unchecked cast to ChiWanListFragment<HomeWayBillBean>, which I suppress. I will check that `fragments` is sized for every position and is mutable. A test should recreate the activity and confirm that triggering a refresh reaches the visible list fragment.